The class named Modifier2 does not say what it holds. Readers of Combatant, Skill, the weapon and shield catalogs and the tests cannot tell what the value passed to every weapon and shield entry means. The type needs a descriptive name that says what it represents, so the catalog data reads clearly and is easier to maintain.

Skill's two constructors take a Modifier2 and pass it straight to Combatant's constructor. Combatant stores it without copying and hands it out through getModifier and setModifier. The catalogs build a fresh Modifier2 for every entry, for example new Modifier2(1) for the long sword and new Modifier2(-2) for one shield's Modifier and Skill. From the name alone nobody can tell that this is the item's break factor. I want a rename only, with no change in behaviour. The parameter and field can keep the name "modifier" for now, because renaming those as well would spread the change into getModifier and setModifier and every caller of them.

The class itself gets the new name BreakFactor. After that, each file that imports or constructs it needs updating, and that includes Combatant, Skill, MeleeWeaponCatalog, ShieldCatalog and SheetTreeTest. The ShieldCatalog comments that mention Modifier2 need the new name too. I still need to search for any remaining references, such as other catalogs or serialization code. The sensible test is that the project compiles and the existing SheetTreeTest still passes with new BreakFactor(1).